The queue's public API is misleading. The method that brings up the dispatchers is called `stop()`, even though it ends with a fresh cache dispatcher and four network dispatchers running. Enqueuing a request goes through an oddly named `add2`. The view-based constructor's parameter names (`txtHeadline`, `txtSubtitle`, `adAttribution` and so on) do not match the roles the views are used for. Callers should be able to start the queue with `start()` and enqueue with `add()`, and the constructor should read correctly, without any change in behaviour.

Right now `stop()` casts `cacheDispatcher` to a `CacheDispatcher`. On the first call that field is null, because the two-argument constructor never sets it. Otherwise the method quits whatever is running and then starts a new cache dispatcher plus four network dispatchers. Its own doc comment has to say "despite its name", which shows the name is wrong. `add2` sets `request.requestQueue` and adds the request under the lock on `currentRequests`. The odd suffix adds nothing, so I want these to be `start()` and `add()`. I am renaming rather than adding wrappers beside the old names. A wrapper would leave `stop()` meaning "start" and keep the confusion alive. The doc comment gets rewritten to describe the restart plainly.

The view constructor assigns its arguments to fields whose names are unclear. For example, `currentRequests` holds a TextView and `responseDelivery` holds a LinearLayout. The parameter names are the only readable description of what each slot is, and they are probably wrong for how the class uses those fields. The first TextView goes where the advertiser is expected, the slot passed as `txtSubtitle` is really the headline, and the LinearLayout is a background, not an attribution. I am renaming the parameters to `advertiserView`, `iconView`, `bodyView`, `callToActionView`, `headlineView`, `notificationView`, `priceView`, `starsView`, `storeView` and `background`. The assignment order and targets stay exactly as they are, including `iconView` being written to both `cacheDispatcher` and `iconView`. Call sites of this constructor still need a look to confirm the views they pass line up with these roles.

Every caller of `stop()` and `add2` must switch to the new names, including `RequestQueueTest`. The test should keep pinning the behaviour: after `start()`, two requests for "ads/config" each deliver the body, and "ads/missing" delivers "error HTTP 404". It should also check that calling `start()` again ends the earlier cache and network threads, so they can be joined.